The launcher needs to defer building the overlay's fade-out and fade-in animators (kinds 4 and 5) until first use, through Kotlin lazy properties on ProjektLauncher. LauncherSupplier can't feed Kotlin's lazy today, so these values can't be lazily initialized from Kotlin.

LauncherSupplier implements the project's own Action interface and exposes its work through create(). The method switches on type: 4 yields a fade-out animator, other values a fade-in animator or other objects. The overlay-based results stay null when the overlay is disabled. Kotlin's lazy() accepts a () -> T, which at the JVM level is kotlin.jvm.functions.Function0 with invoke(). An Action can't be passed there without a wrapper. The simplest fit is for LauncherSupplier to implement Function0 directly and rename create() to invoke(). The body stays untouched, so the null-when-disabled behaviour carries through into Lazy<Any?>.

Dropping Action means any other caller that treats LauncherSupplier as an Action or calls create() breaks, so I still need to search the project for those uses. On the ProjektLauncher side, I'll add secondaryOverlayLazy and workspaceController as @JvmField lazies for kinds 4 and 5. A test should pin down two things. First, each lazy runs the supplier only once and caches the value. Second, value returns null when the overlay is off.